The share-option click listeners hold the shared item through a project-specific `SharedItemRef` holder. The code that creates them probably hands over Kotlin's standard reference holder instead. The listeners should take that standard holder, so the types line up and the project needs no duplicate wrapper.

SmsOptionClickListener keeps a `SharedItemRef` and reads its `value` field inside `onClick`. It then passes that value to `ShareDialog.shareOrExport` together with the SMS connection and share strategies. The read happens at click time on purpose, because the item can be replaced after the listener is built. The holder is probably the shared variable of a lambda, and its natural type is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I will switch the field type, the constructor parameter and the field read to `Ref.ObjectRef`. I will not copy the value into the listener at construction, because that would lose the late-update behaviour.

The Mail and Menu listeners need the same edit, and whatever constructs all three must pass an `ObjectRef`. That caller still needs a look. The unused booleans stay as they are. A test should set `element` after construction, click, and check that `shareOrExport` receives the new item.